When two video decoders are open at once, closing one of them breaks the other. Its extractor gets closed underneath it, so a later seek on the surviving decoder reads from a closed extractor. Each decoder should keep working until it is itself closed, whatever happens to the other decoders.

Today `mExtractorCatch` is a static map keyed by file path, so it is shared by every `VEMediaDecoder`. The close path loops over all of its values and closes each extractor, then empties it. The existing comment even warns that this touches every decoder's extractors, not just its own. If I close the first decoder, the second one's extractor is closed too, and its next seek fails. `addCacheFile` is static only because the map is static.

I could key the close loop to this decoder's own path and keep the map shared. But two decoders on the same path would then share an extractor, and closing one would still break the other. So I'll make the map an instance field and make `addCacheFile` an instance method, and the loop then closes only this decoder's entries. The path that fails to open still stays uncached. A test should open two decoders on different files, close the first, and seek on the second, which must still succeed.